SettleRunnable and StateSetter call into SideSheetBehavior through opaque names. The sheet's view reference is `n`, and the settle and internal state methods are `t` and `s`. The callback interface is `k_2`. That makes the state-setting path hard to read, test and maintain. The same behavior should be expressed through descriptive names.

Today SettleRunnable reads the sheet's view through `sheet.n.get()` with a cast to View. If the view is still there, it calls `sheet.t(view, state, false)`. StateSetter implements `k_2.a(View)` and falls back to `sheet.s(state)` when there is no view. The logic is fine, but nobody can tell what `n`, `t` or `s` mean without digging into the sheet. So I'm renaming throughout. `n` becomes a typed `Reference<View>` called `viewRef`, which removes the cast. `t` becomes `startSettling`, `s` becomes `setStateInternal`, and StateSetter implements `AccessibilityViewCommand.perform`.

Behavior must not move. The reference is still read when the runnable runs, not when it is posted, so a collected view is still skipped. The header comments need the new names. The SideSheetBehavior side of the rename has to land together with this, and any other callers of `n`, `t` or `s` probably need checking. The existing tests should switch to `viewRef` and `perform` and otherwise pass unchanged. That includes the deferred-post case and the case where a null referent goes to `setStateInternal`.